The beacon debug screen still builds its simulated arrival, dwell and departure events from the old beacon types and the old event-bus message classes. Beacon visits now have a single event model in the app's beacon event package, and the bus messages have moved as well. The debug fragment should produce and post the same kind of event that real sightings produce. That way, a simulated trigger goes through the same matching and handling as a real one, and the screen stays useful for testing beacon actions.

Today the fragment reads the checked radio button in rgTriggerGroup and builds a TriggerEvent from the major id text, the matching TriggerType, a null sighting, the current time, a dwell value and the "beacon_test_ua_tag" tag. The dwell value is 0 for entered and departed and 135230 for dwelled. It also imports beacons.BeaconEvent and the events.BeaconTrigger and events.OttoVisit messages. Those types are giving way to the new BeaconEvent data class in app.beacon.event, whose constructor takes the same six values in the same order. Its matchesAction also treats a null sighting as "simulated" and skips the RSSI range check. So the debug events can become BeaconEvent with the same arguments.

For the bus messages I want to keep the changes to this file small. Renaming every use of BeaconTrigger and OttoVisit in the fragment would work. Instead I import messages.BeaconActionMessage as BeaconTrigger and messages.BeaconEventMessage as OttoVisit, and the @Subscribe handlers and posts can stay as they are. I still need to check that those message classes expose whatever fields the handlers read.

Edge cases are unchanged. The dwell case carries 135230 ms, so a dwell action only matches if its minDwellMillis is at or below that. Entered and departed carry 0. The fixed values and the comment explaining them stay the same. A test should simulate each radio choice and check three things: the posted event has the right TriggerType, it has a null sighting, and it has the expected dwell time. It should also confirm that a dwell action with a larger minimum dwell does not match.